Our progress and clamping code calls an unclearly named helper, l2.a_2.s (and its siblings t and u), to bound values. Nobody reading the code can tell what it does without looking it up. I want these calls replaced with the standard Kotlin range-coercion call, with no change in behaviour, so the clamps are readable and reviewable.

In this class the khatm tracker divides progress by totalVerses, and the timer divides elapsedSeconds by totalSeconds. Both results are bounded to 0..1 through l2.a_2.s. A comment there says 3000 of 6236 verses gives 0.481, so the clamp itself is plainly intended. The problem is only the opaque helper name. Judging from how it is used across the codebase, s is probably the float variant, t the int variant and u the long variant. I'll switch each call to kotlin.ranges.RangesKt.coerceIn, which has overloads for float, int and long. That is the standard library route and means nobody has to keep a private alias in mind. The totalVerses > 0 and totalSeconds > 0 guards stay as they are, so a zero total still yields 0 without dividing.

Other places need the same swap: the gesture drag, the page row progress, the settings scales and limits, the duration clamp and the LambdaHolder minutes. Where the value is boxed, as in the online limit, I unbox it explicitly with intValue so the int overload is chosen. Tests should pin that an in-range ratio stays the same, a ratio above 1 is clamped to 1, and a zero total yields 0.